MainMenu uses bare numeric literals where Android framework constants exist. The window feature request passes 1, and the loading dialog's key listener compares the key code against 4. Readers have to know the integer values to understand that this hides the title bar and reacts to the Back key. The same applies to the comments that talk about "key 4". The code should say what it means, with no change in behaviour.

In MainMenu.onCreate, requestWindowFeature(1) runs before setContentView. Value 1 is the no-title feature, so Window.FEATURE_NO_TITLE expresses it exactly. In the LoadingDialog OnKeyListener, onKey checks KeyCode == 4, which is KeyEvent.KEYCODE_BACK. On that key it cancels the dialog and sets the search-stopped flag, and it returns false so default handling continues. Later, the loading thread checks bIsSearchStop to drop results, and its comment refers to "key 4". I'll switch to the named constants and rewrite both comments to say "Back". That means importing android.view.Window and android.view.KeyEvent. The onKey signature already uses the fully qualified android.view.KeyEvent, so the import doesn't clash. I'm keeping the literal-to-constant swap exact rather than also restructuring the listener or the return value, so behaviour stays identical.

Settings has the same kind of magic value: getSharedPreferences("SettingPrefsFile", 0). That should become Context.MODE_PRIVATE, matching what MainMenu already uses, and Settings needs the Context import. Since the constants equal the old literals, there's nothing new to test for behaviour. A quick manual check is enough: the title bar stays hidden, Back still dismisses the fetching-keywords dialog and suppresses the results screen, and saved settings still load.